The comments in activation() describe the debug display multiplexers backwards. They say that while resetlocal is 0, digitDebug shows sixteen ones and only shows valDebug when resetlocal is 1. They also say the SwitchsIO value 0 selects the top four dataDebugIn bits and value 9 selects valMicroPC. StdLogic.multiplexeur takes its first input for the highest selector value, so the real mapping is the reverse. Anyone setting the board switches from these comments reads the wrong word. The comments should state the actual selector-to-input mapping for both multiplexers.

The code builds resetlocal as the OR of resetFromPC and hardReset. It then builds valDebug by passing SwitchsIO bits 3 to 0 into StdLogic.multiplexeur along with a list of ten 16-bit words. In order, the list holds dataDebugIn bits 83–80 behind twelve zeros, five 16-bit slices of dataDebugIn, noZoneDebug behind zeros, BusAdresse, BusDonnee and valMicroPC. The digitDebug multiplexer further down uses resetlocal as its selector, with the sixteen-ones constant ldl1488295741976 and valDebug as its inputs. The comments assume that list position equals selector value. That is not how multiplexeur orders its inputs: the first entry is taken for the highest selector value.

This is a documentation bug only. The wiring already does what the hardware should do: it shows all ones during reset and the chosen debug word otherwise. So I don't want to reorder the input arrays to match the comments. That would change board behaviour that people may already rely on. I'm rewriting the prose to match the code instead.

For the two-input digitDebug multiplexer, the first input is ldl1488295741976, so resetlocal = 1 gives sixteen ones and resetlocal = 0 gives valDebug. For valDebug, ten inputs counted down from the top give this mapping: 9 gives dataDebugIn bits 83–80, 8 down to 4 give the five 16-bit slices from 79–64 to 15–0, 3 gives noZoneDebug, 2 gives BusAdresse, 1 gives BusDonnee and 0 gives valMicroPC.

That reversal leaves a subtlety I should check rather than assume. "Highest selector value" for a 4-bit selector could mean 15 rather than 9. If multiplexeur counts from 2^n − 1, the list would land on 15 down to 6, not 9 down to 0. The existing comment says only values 0 to 9 have an input listed, and I'm keeping that statement. I should still read multiplexeur to confirm that the first of N inputs maps to N − 1.

The padding-vector block near the top of the class also says ldl1488295741976 is used while resetlocal is 0. It needs the same correction to 1, or the two comments will contradict each other. The rest of the comment text, the 84-bit coverage arithmetic and the remaining constants stay as they are.

No logic changes, so no behaviour test is strictly needed. A small simulation test would still pin the mapping down: drive SwitchsIO to 0 and expect valMicroPC on valDebug, drive it to 9 and expect the top dataDebugIn nibble, and toggle resetlocal to check that digitDebug is all ones at 1 and equals valDebug at 0.